When two translucent-style render types are interleaved inside an unsorted section of the translucency sorter, quads come out in the wrong order. A glass quad submitted between two translucent quads does not land between them. Quads in unsorted sections should keep their exact submission order across render types, or blending looks wrong.

Each Capture, the object behind one getBuffer return, stages its four corners in a fixed array. It commits them as one quad only when its own next quad's first vertex arrives in method_22912, or when the sorter flushes. So a finished quad sits in one capture's staging while another capture takes vertices and commits first. In an unsorted run that follows submission order, the later quad from a different render type gets ahead of the earlier one. I fix this by keeping a sorter-level record of which capture took the last vertex. When a vertex arrives in a different capture while the capture that took the last vertex has a staged count of 4, that earlier capture commits first. I only commit a full quad, never a partial one, so nothing partial reaches the buffer. The commit stays lazy, so I don't add eager commits on the fourth vertex.

The Capture doc comment needs updating to say this. The test adds a GLASS type to the existing unsorted block, between translucent:5 and translucent:4, and pins the expected output as translucent:5, glass:6, translucent:4.